The home screen loses state when the user swipes between its tabs. After moving away from the "精选" page and back, its goods list can come back empty or stuck on the default list, even when the user had picked the other list. A category page likewise forgets which sort order was chosen. The floating goods-count button should show how many goods are actually listed, not a server total. After the network-error screen and a reload, the rest of the home header should return: the strategy section, the floating button and the search hint. The tests should prove all of this.

The "精选" page's presenter, `HomePickNewPresenter`, decides whether to build its list by checking its own `adapter` field. That field outlives the page's view. When the ViewPager drops a page's view and later recreates it, the field is still set, so `initList()` is skipped. The new RecyclerView never gets an adapter, and the page comes back blank. The fix is to check `view.getRecyclerView().getAdapter()` instead. `requestData()` also has to redraw the find/picked title colours and indicators from `currentList`. Otherwise a rebuilt view shows "picked" as selected even when the other list is active. The count is set from `goods.getTotal()`. Users expect it to match what they can see, so it should be `goods.getList().size()`.

In the tests, `page(index)` looks up the child fragment by the "android:switcher:" tag in `home().getChildFragmentManager()`. That relies on the pager's internal naming and on which fragment manager holds the pages. I would rather ask the ViewPager's `FragmentPagerAdapter` for `getItem(index)` and read its view. This only works if the adapter hands back the same fragment instances it shows instead of building new ones, and I still need to confirm that. I make the same change in the helper of `IndexNineNewFragmentTest`. The "shown page" loops in the ddq and rank tests do nearly the same work, so they can share one `shownPage` helper in `ServerTestBase`.

For coverage, the home test checks that `tv_float_btn_num_total` reads "20" once 20 goods load. It switches to the picked list and sees the coupon price "30". It then sets the pager to item 2 and back to 0, and waits until `goods(0)` exists and has items. The price must still be "30", which shows both the rebuilt adapter and the remembered list choice. The category test goes to page 0 and back to 2. The second order button must still be selected, and the first item must still be "四件套床品". The nine-tab test checks its float count of "9".

After the error-reload path, the tab count alone is not enough. The test also waits for `index_home_strategy_base` to be shown. It asserts that `linear_float_base` is visible and that the search hint reads "蓝牙耳机". The reload code probably skips restoring these views today, so it still needs a look. One edge case: `goods(0)` can be null right after the swipe, so the wait condition guards against null before it counts items.